The source list can misbehave in a few ways. Sources without a valid session are removed from the shared list while the list is still being drawn. A Picasa source can disappear while the login check is still running, before it knows whether a login exists. Child rows of a group can keep showing settings for a source that used to sit at that position. Toggling a child checkbox on a source that is not DLNA crashes. Recycled rows fire checkbox callbacks when they are rebound. The list should stay stable and correct. Nothing should crash and no source should be dropped too early.

Right now the group view code in the adapter calls sources.remove(handle.position) right away while it is binding a group row. There are two such paths: a source with no valid session, and a Picasa source when picasaConnector is missing. Removing from the shared vector in the middle of a bind changes indices under the list view that is rendering it. The vector's change listener may also fire back into the adapter during the bind. Removing by position is also fragile, because the position stored on the handle may no longer match by the time it runs.

I will post the removal to the existing Handler, so it runs after the current layout pass. I will remove by MediaSource object rather than by index, so a shifted list cannot drop the wrong entry. After the removal I will call notifyDataSetChanged. Deferring the work is simpler than rebuilding the list outside the adapter. The adapter already has a Handler for moving work back onto the UI thread.

For Picasa, the login check runs in an AsyncTask, checkForPicasaLoginAvailability, and it sets picasaConnector only when it finishes. Until then, any bind treats the source as having no login and removes it. I will keep a flag that is set just before execute() and cleared in the completion callback. The callback also calls notifyDataSetChanged, so the group is bound again with the real answer. While the flag is set the Picasa source stays in the list. If the check ends with no connector, the next bind removes it.

Each entry in mChildAdapters is created the first time its group is expanded, and setMediaSource is called only then. After sources change, group i can hold a different source while its cached child adapter still points at the old one. I will reset the media source on every access. I will also clear the vector change listener in unregisterServiceConnection, so the adapter no longer gets callbacks after the service is unbound. I should still check whether anything else sets that listener again.

In the child adapter, onCheckedChanged casts handle.ms to MediaSourceDLNA without checking. The existing comment already admits this throws for any other source. I will return early when the source is not a MediaSourceDLNA, so other sources simply ignore the toggle. Rebinding a recycled row calls setChecked, which fires the listener with the new row's state and writes a setting the user never touched. I will detach the listener before setting the checked state and attach mOnChildChecked again afterwards. I still need to check that mOnChildChecked is the same listener the row was created with.

Tests should cover several cases. A source with an invalid session disappears after the posted runnable runs, and the bind itself neither throws nor changes the list. A Picasa source stays while the check is pending and is removed only if the check fails. After the sources are reordered, a group's child adapter reports the current source. Toggling a child of a non-DLNA source does not throw. Rebinding a row does not call the DLNA setting code.